The image viewer and image-loading callbacks use meaningless placeholder names such as obj, arg0, arg1 and arg2. This makes the save-image logic and the loader listeners hard to read and review. Rename them to descriptive names without changing any behaviour.

In the save path of NewImageViewerActivity, I find the GestureImageView whose tag equals currentIndex and take its drawable into a local called obj. If that drawable is non-null and not a NinePatchDrawable, I cast it to BitmapDrawable and pass its bitmap to saveBitmap. Otherwise I fall back to saveCurrentImage(iv). The logic is fine, but "obj" says nothing, so I am renaming it to drawable. The null check, the NinePatchDrawable exclusion and the fallback all stay exactly as they are.

This is part of a wider cleanup. The ImageLoadingListener implementations elsewhere get imageUri, view, loadedImage and failReason in place of argN. Those are parameter names only, so overriding and call sites are unaffected. I'll grep for other arg0-style listeners and probably rename them the same way. Nothing functional changes, so no new test is needed beyond confirming the build compiles and that saving still goes down both branches.